SignPeopleAdapter and several sibling adapters refer to RecyclerView's nested types by the unclear short names RecyclerView.a and RecyclerView.u. These do not match the public support-library API, so they break compilation and are hard to read. They should use the real Adapter and ViewHolder types.

Right now SignPeopleAdapter extends RecyclerView.a. Its onCreateViewHolder returns, and its onBindViewHolder takes, RecyclerView.u, and its inner SignPeopleViewHolder extends RecyclerView.u. The RecyclerView library exposes these types as RecyclerView.Adapter and RecyclerView.ViewHolder. Against the real library, the single-letter names probably do not resolve, and the @Override annotations would fail too. The fix is a straight rename to the public nested types. The cast to SignPeopleViewHolder in onBindViewHolder and the logic in the bind and create helpers stay as they are.

I keep the raw, unparameterized Adapter rather than switching to Adapter<SignPeopleViewHolder>. Typing it would be cleaner, but it would change the method signatures and remove the cast, which is more than a rename needs. The same fix applies to ApplyListAdapter, AuthListAdapter and AllyPkAdapter2. The swipe adapter in another file needs the same treatment for the advrecyclerview interface and holder methods. Other adapters in the project may still use these short names and still need a look. The main check is that the project compiles, and a quick test should confirm the list inflates and binds each row.